A signed-in learner who has earned a course certificate needs to be able to get it from the course screen. Today the course episodes screen gives no working path to a certificate the learner already holds. The last row of the episode list should offer "Download certificate". Tapping it should open the certificate screen in a mode for an existing certificate: the PDF renders, no name entry is asked for, and the submit button shares the file as a PDF through the system share sheet. This matters because learners want proof of course completion that they can keep and share.

The course tests already cover the episode list and its layout through helpers such as openAcademy, openCourse and rows. I need to confirm in the code that the footer at the bottom of episodes_recycler_view, with its certificate_text_view, can tell a user who owns a certificate from one who does not. Its label should read "Download certificate" only once that state has loaded. A click should start the certificate screen with a boolean "userCertificate" extra set to true. The footer probably fills in after an asynchronous Firestore read, so the test has to wait on the label with TestSupport.idleUntil and not check it straight away. The footer helper also looks up the last row again each time, because the recycler can rebind.

CertificateActivity probably serves both making a new certificate and viewing an existing one. The extra is a cheap way to pick the mode without a second activity. In download mode the screen should hide name_linear_layout, since the name is already on the certificate. It should load the stored PDF into pdf_viewer_view, and the submit_button_view click should change from "generate" to "share". The share has to be an ACTION_SEND with type application/pdf and an EXTRA_STREAM uri. That probably means a FileProvider-style uri for the cached file, and the manifest and provider paths need checking.

For the test, I build the activity from the captured intent with Robolectric. I wait until the PDFView reports one page, assert that the name field is hidden, then click submit and check the action, MIME type and stream of the share intent. One edge case is a learner without a certificate. The label should then differ and should not route into download mode, and that still needs a look at the other branch.